When the notifications screen opens without any extras, its title, message and link are left empty (null), while opening it with extras that lack those keys shows sensible placeholder text and the portal link. Make the screen show the same defaults in both cases, so it never displays blank or null content.

Today the fields titulo, mensaje and link in NotificacionesActivity are declared with no value. They only get set inside the bundle != null branch, where bundle.getString falls back to "titulo", "mensaje" and the portal URL. If the activity starts with no extras at all, the branch is skipped and the fields stay null. Whatever later puts them into notTitulo, notMensaje and notLink then shows nothing, or the link handling may fail on a null.

The simplest fix is to give the fields those same three default values where they are declared. The bundle path still overrides them and still keeps its own fallbacks for missing keys. I'm not adding an else branch because that would repeat the values in yet another place. I'll expand the comment to say the defaults now match the no-extras case. A test should start the activity once with no extras and once with an empty bundle, and check that both show the same title, message and link.